In the route-preference screen, the field that remembers which driving preference was passed in when the screen opened is called `typeNormal`. The name suggests a "normal" or default mode rather than the starting value, which is misleading when reading the back-button logic. The field should be renamed so its meaning is clear, with no change in behaviour.

In `PreferenceWayActivity`, `type` is read from the intent extra "type", falling back to `AMapNavi.DrivingDefault`, and is copied straight into `typeNormal`. After that, both the back-image click handler and `onKeyDown` for `KEYCODE_BACK` compare `type` against `typeNormal`. If the two are equal, they call `ScreenSwitch.finishNormal(context)`. Otherwise they take the branch that involves `SimpleNaviRouteActivity.context`. So `typeNormal` is really a snapshot of the preference at entry, used to tell whether the user changed it. It has nothing to do with a "normal" driving mode, and a reader could easily confuse it with `DrivingDefault`.

I'm renaming the field to `initialType`, which says what it holds. A more specific name such as `typeChanged` would fit none of its uses, because the field stores the original value rather than a flag. The field is private, so only this class needs updating: the declaration, the assignment in `onCreate`, and the two comparisons. No other class can reference it. Behaviour stays the same, so no new test is needed. Any existing check that backing out without changing the preference finishes normally, and that backing out after a change takes the other branch, should still pass.